The recent-matches tab on the player details screen loses its data when Android recreates the fragment after a configuration change or process death. The recreated tab gets no PlayerRecent and can crash or show nothing. It should come back with the same recent matches it showed before.

Right now PlayerRecentView takes its PlayerRecent only through a constructor argument and stores it in a field. When the system restores a fragment, it calls a public no-argument constructor. There is none here, so restoring either fails outright or produces an instance whose playerRecent is never set, and initView then works on null. The sibling fragments PlayerBatting, PlayerBowling and PlayerInfo have the same flaw, and I'm fixing them in the same way so the whole screen survives recreation.

I'll keep the one-argument constructor so existing call sites don't change. It will put the object into an arguments Bundle under the key "playerRecent" instead of into the field. I'll add an empty public constructor and read the field back from getArguments() at the top of initView, before anything uses it. Arguments survive recreation, unlike fields. This only works if PlayerRecent implements Serializable, so that class changes too. Whatever it holds, probably its nested match and format classes, needs checking as well, or serialization fails at save time. A test should recreate the activity and confirm the tab still lists the same formats and matches.